When the profile screen shows an error dialog, such as an invalid phone number format, and the screen is rotated, the recreated dialog appears with an empty message. The dialog should still show the same message after rotation, so users know what went wrong.

Right now ErrorDialogFragment keeps its text in a plain instance field that newInstance sets directly. When the activity is recreated, the fragment manager builds a fresh ErrorDialogFragment with the no-argument constructor and calls onCreateDialog again. That field is null in the new instance, so the MaterialDialog gets null content. The fragment's arguments Bundle is one thing the fragment manager keeps across recreation. So newInstance should put the message into a Bundle under a private key and pass it to setArguments. onCreateDialog then reads it back from getArguments(). Saving it in onSaveInstanceState would also work. But arguments are the usual way to pass constructor data and need no restore code. Any other code that creates this fragment with the constructor directly still needs a look, because getArguments() would be null there.

A test should show the dialog, recreate the activity, and find the fragment by the tag "error". It should then check that the dialog's content text matches the phone-number format message.